The crop overlay that draws corner brackets around detected faces no longer fits the shared handle-tool base class or the detection model. The base class has moved to a new set of hook names for touch handling, committing to the model and setup. The crop parameters now carry a detection result holding a list of bodies, each with its own face rectangle and one primary body, in place of the old face list. The bracket drawer should compile against both again and keep drawing exactly as it does today, with the primary body highlighted.

Today the drawer overrides a no-argument onTouchDown, an onMove(x, y) and a boolean onTouch(x, y), all with empty bodies; onTouch returns false. In draw it reads cropParams.faceInfo.faces as a list of FacePoint, takes each point's rect, and picks selectedPaint when the point is the same object as faceInfo.selectedFace. The view transform and the radius scaling read the inherited item field for mTranslateX, mTranslateY and mScale. The sibling tools, CropHandleView, ResizeHandle and ResizableHandleItem, are being moved to names such as initialize, draw, onTouchDown(x, y), onMove and updateHandlePositions, so the base class has probably settled on one shared contract. This file has to follow it.

The mapping I will use follows the new base signatures rather than the old names. The argumentless hook becomes applyToModel. The two-float void hook becomes onTouchDown(x, y), matching CropHandleView's existing override. The boolean two-float hook becomes onMove and still returns false. That way the drawer still ignores touches, and a caller that uses the return value to mean "consumed" behaves as before. I will not give the drawer any touch behaviour of its own. Its job stays drawing only, and moving logic in here would blur it with the real handle tools. The inherited transform source is now graphicItem, so every item reference turns into graphicItem. The translation and scale arithmetic stays as it is, including the clamp that keeps the radius at no less than 3 px when mScale is under 1.

On the data side, cropParams.detectResult replaces faceInfo, its bodies list replaces faces, and each BodyInfo's faceRect replaces rect. I keep the null checks in the same places. The drawer returns early when detectResult or bodies is null, returns when there are one or fewer entries, and skips any body whose faceRect is null. A body can exist without a detected face, so that skip matters more now than it did.

Highlighting still compares by reference, now against detectResult.primary. If primary is null, or is an equal but distinct object, nothing gets selectedPaint. That matches the old identity test. I'll keep the loop variable name facePoint for now so the surrounding comments still make sense.

A test should build crop params with a known image size and bounds, then check several cases. Null detectResult, null bodies and a single body should each draw nothing. With two bodies where one has a null faceRect, only the other should be drawn. The primary body should get selectedPaint and the others normalPaint. With mScale below 1 and a small rect, the arc radius should not fall under 3. The three touch hooks should have no effect, and onMove should return false.